The screen selection dialog fragment does not build against the AndroidX, RecyclerView and ButterKnife libraries the project depends on. It calls their members through short, unclear names such as `g()`, `l()`, `z()`, `qa()`, `n(Bundle)`, `RecyclerView.x` and `ButterKnife.a`, which are not part of those libraries' public APIs. Its lifecycle and adapter overrides therefore neither compile nor run. The fragment should use the libraries' real API so it builds, and so the list, the custom dialog and the terms and agreement dialogs behave as they are meant to. Sibling dialogs and the preference screen need the same treatment.

Today the fragment refers to framework and library members only by unclear short names. The view holder extends `RecyclerView.x`, the adapter extends `RecyclerView.a_2`, and ButterKnife binding goes through `ButterKnife.a`. Colours come from `b.h.b.a_2.a`, and the terms dialogs are built with `l.a_2` and calls like `b`, `a` and `c`. The fragment also reaches its activity via `g()`, its arguments via `l()`, its resources via `z()` and its context via `n()`, and dismisses itself with `qa()`. None of these match the public AndroidX, RecyclerView or ButterKnife APIs. The `@Override` methods named `a`, `b` and `n` don't override anything real, so the file fails to compile. Even if it compiled, the framework would never call `onCreateView`, `onCreateDialog` or the adapter callbacks.

The fix is to map each call onto the real API with the same meaning. The view holder and adapter become `RecyclerView.ViewHolder` and `RecyclerView.Adapter`, with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. Binding becomes `ButterKnife.bind`. Colours come from `ContextCompat.getColor`. The terms and agreement dialogs become `AlertDialog.Builder` with `setTitle`, `setView` or `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create`. I choose each mapping from the call's role, not from its short name. For example, `builder.b(title)` and `builder.b(webView)` share a name but mean `setTitle` and `setView`. Likewise, `a(false)` is `setCancelable` while `a(text, null)` is the negative button. The order of the builder calls stays as it is, so the dialog contents don't change.

I keep the behaviour where it is stated. `onCreateDialog` still reads `dialogType` from the arguments and returns the custom `Dialog` with the `CustomDialog` theme for type 1. That dialog still has `setCanceledOnTouchOutside(false)`, and every other value goes to `super.onCreateDialog`. The close path still calls `callback2.onDismiss()`, clears `awaitingResult`, then calls `dismiss()`. `showWithCallback` now takes an `androidx.fragment.app.FragmentManager` and sets the callback and flag before calling `showDialog`.

Some edge cases stay as they are today. `getArguments()` can return null if the fragment is shown without arguments. `getActivity()` and `getContext()` can be null once the fragment is detached. The message `TextView` is still looked up after `dialog.show()`, and it must be, because the lookup would find nothing before the view exists. The `holder.b_4` reference on the view holder is unclear and still needs a look. The adapter comment that mentions `b()` highlighting the row should be checked against the new method names.

The same kind of work is needed elsewhere. `BrowseDialogFragment` takes a real `Fragment` and calls `getString`. `ShelfDialog` overrides `onCreateDialog` and uses `getArguments()` and `getDialog()`. `PreferenceActivity` uses `getSupportFragmentManager().beginTransaction()` with `setTransition`, `replace` and `commit`. `BaseDialogFragment` probably needs its `showDialog` signature and its overrides brought in line as well, so this file compiles against it.

A test should check several things. `onCreateDialog` should return the custom non-cancelable-on-outside-touch dialog for `dialogType` 1 and defer to the superclass otherwise. `getItemCount` should equal the size of the screen list. The row at the current `screenType.ordinal()` should get the highlight colour and a bold typeface, while other rows get a transparent background. The terms and agreement dialogs should not be cancelable and should carry the agree and disagree labels. Dismissing should call the callback and leave `awaitingResult` false.